The task screens no longer compile against the current base activity and list libraries. The base activity now expects the layout id to be supplied by overriding a getter method rather than a property. The multi-type list adapter should be the library's public MultiTypeAdapter with its register call, not an opaquely named alias. The bounty task screen and its sibling task screens need to build again and show the same three item types as before.

Right now BountyTaskActivity overrides a `layoutId` property and builds its RecyclerView adapter from `iw0`, registering binders through a one-letter method `i`. It registers three: `sw1` for BountyTaskGameBean, `xw1` for HeadTaskBean and `kx1` for BountyTaskItem. Those are exactly the classes `requestTaskList` puts into dataList, according to the comment. The base activity is moving to a `getLayoutId()` function, and the sibling screens are switching to `com.drakeet.multitype.MultiTypeAdapter` with `register`. So this screen has to follow or it stops compiling.

I'm keeping the change mechanical. The layout resource, the item animator `ew0`, the `isTask.set(false)` call and the binder-to-class mapping all stay as they are. Only the layout id override, the adapter type and the registration call change. I could keep `iw0` alongside the real adapter, but that would leave two names for the same thing across screens, so I'm dropping its import entirely. MineTaskDetailActivity, NewTaskActivity and CreditStoreActivity get the same treatment. Their other API renames, such as the router's `build`/`navigation` and the DiskCache and MemoryCache `instance` accessors, belong to those files. The edge case that matters is registration coverage. If `requestTaskList` ever adds a class without a registered binder, MultiTypeAdapter will probably fail at bind time. A test should check that the adapter can bind all three bean types and that the activity inflates `activity_bounty_task`.